The login response handler still reads its user-facing error text from the AppConfig singleton, while the other networking code (the second login handler and the download tasks) is moving to the shared common resource manager for these strings. It also calls AuthHelper by the old basic/digest pair-builder names, which do not match the helper methods the other callers are moving to. The result is inconsistent error messages across the login paths and a handler that no longer lines up with the rest of the code. I want this handler to use the same message sources and the same auth helper calls as its siblings.

Right now LoginResponseHandler handles a 401 in three ways. If the task has already retried, it reports AppConfig's wrongPasswordMessage. If the www-authenticate challenge cannot be parsed, it reports invalidResponseMessage. Otherwise it builds a Basic or Digest header through AuthHelper.buildBasicPair or buildDigestPair and resends the request. A failed resend reports exceptionPrefixMessage plus the exception class and message. A non-200 status reports invalidResponseMessage. A failure in XmlResponseParser.parseUserInfo reports parseFailedMessage. LoginResponseHandler2 and DownloadTask are moving to ResourceInitMng.instance() for their messages and to AuthHelper.createBasicAuthHeader and createDigestAuthHeader, so this handler falls out of step unless it moves too.

I'll import com.talritor.common.util.ResourceInitMng and switch each message to the matching accessor. The wrong password case uses getAuthFailed. The unparseable challenge and the bad status code use getServerIllformed. The exception prefix uses getLocationException. The parse failure uses getErrorParseReutrnData, misspelling and all, since that is the accessor's name. This handler keeps the "ill-formed server" wording for the missing header and non-200 cases rather than copying LoginResponseHandler2, which will use getAuthFailed there. That keeps each case's meaning as it was instead of flattening everything into an auth failure. The auth helper calls change name only. The argument lists stay the same, including the null placeholders in the digest call, and reset() still runs before building the digest header.

Error codes (-1, -100), logging, and control flow stay the same. Only the message strings and method names change. One edge case: ResourceInitMng.instance() has to be initialized before any login response arrives, so I still need to confirm when it is set up relative to login. The exception message still appends the class name and e.getMessage(), which can be null, as it could before. I should check that the AppConfig fields are not left orphaned, or clean them up with the other callers. I also need to confirm that the AuthHelper rename lands in the same change so this file compiles.

A test should drive the handler with a 401 after a retry, a 401 with no challenge header, a non-200 status, and an unparseable success body. It should assert that each case's setError code and message match the ResourceInitMng strings. It should also check that Basic and Digest challenges still produce a resent request with an authorization header.